Two broadcast receivers close a screen when com.telronex.call_done arrives: one for the main screen and one for settings. Each is a near-identical copy tied to its own activity class, so fixes have to be made twice. Settings should close on that broadcast through the same shared logic as the main screen.

Today FinishReceiver holds a MainActivity, and SettingsFinishReceiver holds a SettingsActivity. Both have the same onReceive body: unregister activity.callDoneReceiver, then call finish(). The only reason they are separate classes is that each reaches into its activity's callDoneReceiver field. Because of that, the receiver cannot be written against a general Activity. My fix is to have the receiver unregister itself by passing `this`. Then FinishReceiver only needs an Activity, and SettingsFinishReceiver can become a thin subclass that passes its SettingsActivity to super. I prefer this to adding a shared interface that exposes callDoneReceiver, because the receiver already knows which object it is.

There is one thing to check. Passing `this` is only equivalent if each activity's callDoneReceiver field holds this same receiver instance. I should confirm that in both activities. The existing comment about onDestroy's second unregister failing quietly does not hold, since unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. A test should send call_done to each screen and check three things: the screen finishes, the receiver is unregistered, and the later onDestroy does not crash.